The space feed picture-text holder still types its nested picture adapter as BaseQuickAdapter of Image and BaseViewHolder2. The picture item adapter and other list adapters are moving to BaseViewHolder3. The holder must match, or this code stops compiling and the move stays half done.

BaseSpaceContentPicTextHolderDelegate builds a SpaceContentPicItemAdapter from the item data and trackPage. It stores it in a local typed as BaseQuickAdapter<Image, BaseViewHolder2>. It then submits the item's images, or an empty list when itemContentData or its images are null. SpaceContentPicItemAdapter now extends BaseQuickAdapter<Image, BaseViewHolder3>. Its onCreateViewHolder and onBindViewHolder use BaseViewHolder3 as well, so the declared type here no longer fits and the assignment fails to compile. The smallest fix is to swap the import and the type argument on that local. I could drop the explicit type and let Kotlin infer it, but keeping it matches how the file reads now, and a later mismatch would show up as a compile error.

Nothing else in the binding logic changes, and submitList and the null-to-empty fallback stay as they are. Other files still importing BaseViewHolder2 probably need a look too. A check should confirm the module builds and that feed pictures still render and track as before.